The direction-ranking loader on the bull-man screen updates its activity through helpers with unclear names, BullManActivity.access$2300 and access$2400. A reader cannot tell from the call that they mark the ranking list as finished or as failed. Each screen also names the "timeout toast already shown" flag differently. I want these state updates to read plainly and the toast flag to have one consistent name, so the loaders are easier to follow and maintain.

The task in doBackground calls access$2300 when the server returns an empty message or a page shorter than rankPageSize. It calls access$2400 when the status is non-zero, after storing the message in AppConstants.defaultValue and setting hasError, and it does the same when any exception is caught. The helper names hide what they do. Probably each one only sets an end-of-data or failure flag on the activity, but I still need to check their bodies before I replace them with direct field writes. Those fields must be reachable from this package-level task. The sibling loaders get the same treatment: the order task writes entrust-ended and entrust-failed state, and the rank loader writes action-ended and action-failed state.

The toast guard in onPostExecute reads activity.timeoutNotified. Other tasks use timeoutShown or networkErrorShown for the same once-per-activity purpose, so I'm giving the field one shared name on each activity. The order task reads the same field, so whichever task fails first shows the toast.

Tests should pin down four things:
- An empty or short page marks the ranking as ended.
- A non-zero status marks it as failed and sets hasError.
- An exception sets both failed and the failure flag.
- Two failing tasks still produce only one toast.